In the filter dialog, the custom date range can only be narrowed, never widened. The start date picker won't accept anything earlier than the current start, and the end date picker won't accept anything later than the current end. A user who wants a longer period is stuck.

Separately, the 6-month, 3-month and current-month options look dimmed when the season had no activity in that period, but they can still be tapped and selected. Those options should really be unavailable. The custom range should widen freely, while the start still cannot go past the end.

In the custom range click handlers, the start DatePickerDialog gets both setMinDate(customStartDate) and setMaxDate(customEndDate). The end picker gets the same two bounds. Each picker is therefore clamped to the existing interval, and any pick can only shrink it. The comment even describes this as intended: with 1 September to 30 June, the start picker offers only that span. That is the bug, because no path ever moves the start earlier or the end later.

The fix is to keep only the bound that protects ordering. The start picker keeps setMaxDate(customEndDate) and loses its minimum. The end picker keeps setMinDate(customStartDate) and loses its maximum. I considered setting explicit outer limits such as today or the season start. Nothing here suggests one, though, and the essential constraint is only start ≤ end. Because the bounds are read at click time, a newly picked start raises the end picker's minimum, which the existing comment already notes. I'll rewrite the start picker's comment to describe the new behaviour.

One edge case is the end picker with no upper bound, which may allow future dates. I should probably check whether the filtering code copes with that, or whether a cap at today is wanted. Another is that the bounds come from getTimeInMillis including the time of day. That is the same as before, so I'm leaving it alone.

For the period radio buttons, the seasonWasInactive branches only set alpha to ALPHA_DISABLED on the button and its labels. The buttons stay clickable. I'll add setEnabled(false) to rb6Month, rb3Month and rbCurrentMonth so the look matches the behaviour. I should check whether the row labels or containers have their own click listeners that check the button programmatically, since those would bypass the disabled state.

Tests should pin down three things: the start picker has no minimum but a maximum equal to the end, the end picker has a minimum equal to the start and no maximum, and an inactive period's radio button reports isEnabled() as false.